The dark-frame list misbehaves once its view has been detached and reattached, for example when the user leaves the screen and comes back. Afterwards it no longer follows adapter data changes the way it did the first time. Its view-model observers may also be attached more than once, so select-mode and other updates are handled repeatedly. Separately, when the checked item is already visible, a stale scroll target stays around, and a later data change can jump the list back to an old position. The list should behave the same on every attach and scroll only when it needs to.

Today `adapterDataObserver` is registered on `darkFrameAdapter` once, in the setup block that configures the RecyclerView. `onAttachedToWindow` calls `reloadDarkFrames()` and probably `observeViewModel()`. If the observer is unregistered on detach, which I still need to confirm in `onDetachedFromWindow`, then after the first detach it is never registered again. That would explain why data changes stop being tracked after reattach. So I move the registration into `onAttachedToWindow`, so each attach pairs with that detach. I need to be sure the unregister really exists. If it doesn't, registering on every attach would add the observer twice, and the adapter's observable probably rejects that.

`observeViewModel` calls `observe` with the context as the `LifecycleOwner`. That lifecycle outlives a detach, so calling it again on each attach stacks duplicate observers on `focusValue` and the other LiveData. I add a `viewModelObserved` flag and set it only inside the `sharedViewModel?.let` block. If the model is still null on one attach, a later attach can still subscribe.

For scrolling, `lastCheckingPosition` is currently cleared only after the posted `scrollToCheckingPosition` runs. When the checked item is already within bounds, nothing clears it, and a later data change can scroll back to it. I clear it in that in-bounds branch too and reword the comment. Tests should cover three cases: attach, detach and reattach, then change the data and check the scroll still reacts; observers fire once per change after reattach; and no jump occurs after a data change when the checked item was visible.